The chat message input fragment doesn't work. The message field, the text-change handler and the send button are never wired up, so typing and sending a chat message does nothing. It also still imports Task2 from an old package. The input should bind to its views and send messages again.

In ChatMessageInputFragment the ButterKnife annotations carry no view IDs. @BindView sits on messageEdit, @OnTextChanged on onMessageEditChanged and @OnClick on onSendButtonClick, all with no ID. ButterKnife has nothing to resolve without an ID. So messageEdit is probably never bound, typing probably never reaches the handler, and pressing send probably does nothing. The fix is to give each annotation its resource: R.id.messageEdit for the field and the text listener, and R.id.sendButton for the click. I'm fixing the annotations instead of wiring listeners by hand in onViewCreated because the class already uses ButterKnife, and the login dialogs get the same fix. The Task2 import also moves from tasks to app.task, which matches where the class now lives.

Still to check: that both IDs exist in the fragment's layout and that ButterKnife.bind is called on the view. A test should type into the edit, confirm the text-change thread starts, and check that pressing send reads messageEdit's text.